In PlayerBag, the room-check methods named canAddItem and canAddItemsAndOne return true when the bag does not have room, which is the opposite of what the names say. Callers end up with misleading variables such as hasSpace guarding the "bag full" dialog. The names should say what the result means, and behaviour should stay the same.

Right now canAddItem wraps a single item and canAddItemsAndOne wraps a list plus one extra item. Both pass to the private canAddItemArrays. That method counts free slots with countFreeSlots, and its comment says it returns true when there are fewer free slots than the items need. So a true result means "no room". The javadoc even has to point this out. In BonusItem, a true result from canAddItem opens the full-bag dialog and returns false. Mission stores the result in hasSpace and shows "背包格子容不下奖励物品" when it is true. A reader would take that as a bug.

I'm renaming rather than flipping the return values. Negating the logic would force every caller to change its condition, and getting one of them wrong would break things quietly. The new names are lacksRoomFor, lacksRoomForAll and lacksRoomForArrays. I'll update the javadoc reference and rename Mission's local to lacksRoom. Its default of true when bag is null stays as it is. I still need to search the project for any other callers of the old names. A test should check that a full bag returns true and a bag with spare slots returns false, for both the single-item and the list forms.